Some item tests pass without proving what they claim. The tea plant test puts the plant at full age by hand, so nothing checks that a planted tea crop actually grows through random ticks. The Sword of War test only checks the weakness effect, so nothing checks that the sword adds its 10 damage on top of the bare hand. Both tests should exercise the real behaviour: let the crop grow on its own, and confirm the hit damage. This matters so that regressions in either feature get caught.

Today the tea test plants the seed, checks age 0, then calls level.setBlock to force age 7 before testing the right-click pick. That skips growth entirely, so a broken random-tick path would go unnoticed. I want the crop to reach max age naturally. At the default randomTickSpeed of 3 that could take a very long time in ticks, so I raise RULE_RANDOMTICKING to 4096 and tick up to 5000 times, stopping early once tea.isMaxAge holds. Then I restore the rule to 3 so later tests see normal conditions, and I assert the state equals getStateForAge(7) rather than setting it. Raising the rule also ticks the sapling nearby, which the comment should note. Restoring to 3 assumes that is the prior value. Reading and putting back the old value would be more robust, and I should check that nothing else sets the rule differently.

For the Sword of War, the test only asserts a 100-tick weakness on the goblin. I read the player's ATTACK_DAMAGE attribute first as the bare-hand baseline, then tick once so the held sword's attribute modifiers are probably applied before the attack. After the hit I assert the goblin's health is 20 minus bare hand minus 10, with a small tolerance. That assumes the goblin has 20 max health and takes no reduction from armour.

Alongside this, other tests get tightened the same way. These include a message check counted from a baseline, enchanting-table level costs, and a boss target chosen by whoever hits him. So this fits a wider push to make tests assert real outcomes.